Across the activities, results of findViewById are still cast explicitly to FrameLayout, RelativeLayout, TextView and similar types. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The goal is cleaner lookups that behave exactly as before.

In TapToConnectActivity.onCreate, the native ad container is looked up and cast to FrameLayout before being passed to AdManager.showNative. The banner container is cast to RelativeLayout for AdManager.showBanner. Both calls sit inside the AppConfig.nativePlace and bannerPlace checks. With the generic findViewById, the compiler can infer the type from the parameter each AdManager method expects. That probably holds for these two calls, though I still need to check their signatures. Once the casts go, this file no longer needs its FrameLayout and RelativeLayout imports.

I am not changing the ad gating or the click listener. A runtime ClassCastException from a layout mismatch would still happen, only from a cast the compiler inserts at the call site. The same cleanup applies to CallFkActivity, InterestedActivity, DreamGirlAgeActivity, Servers, BaseActivity and AdManager's MediaView lookup. Those files keep an import only where the code still uses that type. There is nothing new to test beyond a clean compile and ads still showing when the flags are "true".